Opening the popup container selection tree (PopupSelection.do?methodToCall=treeView) for a domain that isn't configured, or whose controller can't be reached, currently throws and lands on the generic error page. It should behave like the other object trees (Search, Tree, ReportOU, the security tree). Those should show the objects page with the usual "details could not be fetched, check the connection to the domain controller" message, so users know what went wrong.

Today treeView declares NamingException. When the domain name is missing or DomainHandler.getDomainProperties returns null, it throws "Domain not configured". The later DirectoryObjectUtil.getDirectoryObject call can also throw when the controller is out of reach. Either way the exception leaves the action, and the framework sends the user to the error page, as the old comment says. The security tree already catches NamingException and sets errorMsg. The other actions are being moved to a shared helper, DirectoryObjectUtil.domainError, which sets the same errorMsg and returns the "domainError" forward. The popup should use that helper too, so the message text and target page live in one place.

I'll put both the unknown-domain check and the directory read inside one try block and return domainError(mapping, request) from the catch. This keeps the existing throw as the single path for "not configured". The method then no longer declares NamingException. The code after the try uses the root that was read, so it doesn't change. The struts config probably needs a "domainError" forward for this mapping, and that still needs a look. The test should request treeView with an unknown domain and assert the connectivity message appears. It should cover the other trees in the same loop, including ReportOU with no domain at all.